The path-placing rule still uses the old direction and block-state type names, `Facing` and `State`. The rest of the code base is moving to the game's own types, and the other rule, block and structure classes are being migrated with it. This rule needs to compile against the game's direction and block-state types while behaving exactly as it does now.

PathRule.apply takes the snake's orientation as a `Facing`, compares it to `Facing.NONE`, and turns the rounded yaw quarter-turn index into a side through `Facing.fromIndex`. It builds the placed block as a `State` from `Blocks.base.create()` with FLAG, SIDE and KIND set. The code names the game's `World` and `Blocks` but never imports them. The surrounding classes now use `Direction`, `BlockState` and `BlockPos` (for example, getStateForPlacement and onBlockActivated take a `Direction`), so this override's signature has to match the new `Direction` parameter on BaseRule.apply, or it will not override it.

The fix is a pure type rename plus imports from `game`: `World`, `Blocks`, `BlockState` and `Direction`. I am not adding adapters or keeping `Facing` as an alias, because the other files switch outright and a mixed vocabulary would leave overrides out of sync. Nothing about the logic changes. The blocked-world early accept, the NONE check returning false, the `& 3` quarter-turn index, the passability checks on both cells and the cells below, and the rule that the second half is placed only after the first trySet succeeds all stay as they are. I still need to confirm that `Direction` provides `fromIndex` and `NONE` with the same meaning, and that `Keys.SIDE` accepts a `Direction`. A test should pin down that the four yaw quadrants map to the same sides as before, and that a non-NONE snake is still rejected.